The message-queue lock list in the generic transaction adapter is read and cleared from different threads without any coordination. When the adapter is stopped while a transaction is checking whether it may poll the service, that check can see the list in an inconsistent state. The check and the clearing on stop should be mutually exclusive, so that shutdown cannot race with polling.

Right now isQueueHeadOrEmpty decides whether a caller may poll the service by checking whether messageQueueLocks is empty or whether its entry at index 0 is the given transaction. Both reads happen unguarded. Meanwhile stop() clears messageQueueLocks on whatever thread shuts the adapter down. The list can become empty between the isEmpty check and get(0), which probably throws an index exception, or the caller reads a half-updated list. I want both sides to take the same monitor, the adapter instance. So I make isQueueHeadOrEmpty a synchronized method and wrap only the clear in stop() in synchronized (this).

I keep markStopped, destroy2 and forgetDevice outside the block, so those service calls never run while the lock is held. I still need to check where locks are added to and removed from messageQueueLocks elsewhere in the class. Those places probably need the same monitor, or this change covers only part of the race. A test should run stop() at the same time as repeated head checks and confirm that nothing throws.